The video call result activity still uses the old view model from the `callresult` package. It reaches the room id through a `controller` and renders the old result view. The page needs to use the reworked result module's view model and screen, so that it renders and stays consistent with the updated score and finish handling.

Right now `VideoCallResultAct` imports `VideoCallResultViewModel` from `callresult`. In the page action it sets the room id through `viewModel!!.controller.roomId`, and its content is `VideoCallResultView()`. The reworked module in `app.videocall.result2` exposes the room id directly on the view model. The star actions there now write `score` rather than `specificScore`. The content composable calls `toFinish()` and renders the stars through the new composable. So the activity must move to that view model type. It then sets `roomId` directly and hosts `VideoCallResultScreen()`. A thin adapter that keeps the `controller` path would leave two view model shapes alive, and I'd rather drop it.

The `chatId!!` behaviour stays the same. The generated injector reads "chatId" from the extras. It returns early when the bundle is null, and in override mode the value can come back null. Either way, opening the route without `chatId` still throws. Any other callers of the old `callresult` classes probably need a look. A test should check that a supplied `chatId` reaches the view model's `roomId` and that the new screen is shown.